The Robolectric job tests exercise the app's screens end to end: profile settings, calls, dialogs and sheets. None of them leaves a picture of what those screens looked like, so a reviewer cannot see how the voicemail settings, the greeting chooser or the greeting recorder rendered during the run. We want each of these tests to save an image of the screen it reaches, taken at the moment that screen is on display. The images serve as visual documentation and make rendering regressions easy to spot.

VoicemailSettingsFragmentTest currently runs under Robolectric's default graphics mode. In that mode views lay out, but nothing is drawn into real pixels, so a captured image would come out blank. I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the views actually render. I am doing the same on the other job tests that get screenshots in this pass, such as the call, rating and calling-network tests. Each test then calls AppDriver.screenshot with an activity or a view and a name. The call sites assume that helper exists, so I still need to confirm its signature and where it writes the images.

I take each shot where the screen is settled and its state is already asserted, before the next interaction changes it. For the settings, that is right after tapping voicemail_button and before the switch is toggled. For the greeting chooser, it is after the check that ok_button_default is not shown and before a radio button is picked. The recorder is different. It lives in a separate window reached through greeting.recorder!!.contentView, so I capture that view's rootView rather than the activity, or the image would miss it. This matches how the call test captures its popup menu and how dialogs are captured through their decorView.

Screenshots must not change what the tests check. They sit between existing steps, and the assertions stay as they are. A test should pin down that the same flows still pass under native graphics, and that each named image is produced and is not empty.